The "Ups" no-connection dialog helper and the network-check utilities are still imported from old locations: `app.util.DialogHelper` and the top-level `util` package. Callers such as ErrorSimulador should use the consolidated dialog class and the `app.util` extensions. This keeps the refactor consistent and keeps the build compiling once the old names are gone.

Today ErrorSimulador checks `isNetworkAvailable`, imported from the top-level `util` package. When the check fails, it builds the offline dialog through `DialogHelper().createUpsDialog(requireContext(), getString(R.string.error_internet))`. The dialog helper is being renamed to `ErrorDialog`, and the network helpers are moving under `app.util`. Any file still pointing at the old names will probably stop compiling. So I only switch the two imports and the one call site. The branch logic, the fragment transaction to HomeCreditoSaludFragment and the error string all stay as they are.

A typealias or re-export at the old path might look simpler, but it would keep both names in use. The sibling fragments are already moving to the new imports, so I do the same here. Those include FinProcesoSimulacionFragment, ErrorMiTramoFragment, ResultadoFallidoFragment and the others.

Other files probably still import `DialogHelper` or `util.*`, and I need to check for them. One example is `util.Result` in MiTramoFragment. A test should confirm that the offline path still shows the dialog with `R.string.error_internet`.